The payment and order callbacks extend an opaque HTTP callback class, `c_2`, and override two methods both named `a`. That makes error and success handlers hard to tell apart and easy to break. The callbacks should use the readable OkHttpUtils callback API so their intent is clear and maintainable.

WxPayCallback subclasses g.a0.b.a.c.c_2 and overrides two overloads named `a`. One takes a Call, an Exception and an id and handles failure: it closes the fragment's loading dialog and toasts "网络未连接，请稍后重试". The other takes the response string and an id, parses it into WxOrderBeanData.WechatPayMsgBean and builds the WeChat request. Nothing distinguishes the two except their parameter lists, and only the @Override annotations stop a wrong signature from silently becoming an unrelated overload. I want these to be StringCallback's onError and onResponse from com.zhy.http.okhttp.

I'll keep the method bodies exactly as they are and change only the superclass, the import and the two method names. The other callbacks (NetworkFailCallback, ReceiveCouponCallback, ReceiveOrderCallback, OptionAddCartCallback) and the request builders in OrderListFragment2 move to the same library at once. Otherwise `execute` would receive a type it doesn't accept, and the code probably wouldn't compile. With @Override in place, the compiler will reject any misnamed method. A test should check that a network failure closes the dialog and shows the toast, and that a valid "WX" reply still reaches the WeChat client.